In the PIP camera material list, a section whose styles are all already downloaded still shows its title (for example 最热) over an empty row. The user sees a heading with nothing under it. A section with no entries left should drop its title too, and the test for the material screen should cover that case.

The view model reads the material list line by line. A line that does not start with "http" opens a new section and adds a header. The entries collected for the previous section go into groupList only if there is at least one of them. The last section is flushed the same way after the loop. An empty section is therefore skipped in groupList, but its header stays in headerList. The adapter then gets one more title than it has groups, and the titles no longer line up with their entries. The fix is to remove the last header whenever a section is found empty, both at each new section line and at the final flush. Checking whether childList is non-null keeps the first header line from touching an empty list. The other approach would be to add headers only when their section is flushed, but that means tracking a pending title, which seems more intrusive.

The existing test stores style 2 and expects 最热 and 最新. I'll change it to store style 1 first, so the 最热 row shows style 2. Then I'll store style 2 as well and reopen the screen. At that point there should be only two items, with 最新 at position 0.